The login and auth service class no longer builds against the shared helpers the rest of the app now uses. Sibling screens such as the main activity and the newcomer dialogs already call the current string decoder, config loader, toast, SDK and WeChat helper entry points, but this service still calls the older names and takes the older pay-callback type in `requestPay`. Bring it in line so the module compiles and keeps working with the `LoginService` interface. Login, account binding, payment, authorization, web/mini-program auth and user-status updates should behave as before.

Right now the service resolves every string through `StringCodec.decode`. It reads the WeChat app id with `SdkManager.getInstance().getAuthCode(activity)` and loads remote config through `PubService.getConfigService().loadConfig`. It checks for the WeChat client with `WeChatHelper.findWxApp`, shows toasts with `ToastHelper.show`, opens the tip dialog with `WxWithdrawTipDialog.showTip`, and gets SDK info via `PubService.getInstance().getConfigInfo().getSdkService()`. The files around it have already switched: `BaseMainActivity` and the newcomer dialogs import `codec.StringDecoder`, and the newcomer check-in dialog calls `fetchConfig` on the config service and `ToastHelper.showToast`. So this class is the odd one out, and it probably fails to compile where the old helpers were renamed.

The fix is a straight alignment with the current helper surface, not a redesign. I swap the import to `codec.StringDecoder` and keep every `decode(new byte[]{}, new byte[]{})` call exactly as it is, arguments included. I don't touch the tables. `getAuthCode` becomes `getWeChatAppId` in `login`, `bindAccount` and both branches of `authorize`. The local variable names (`authCode`, `sdkAuthCode`, `id`) can stay. They are only names, and renaming them would blur the real change. `loadConfig` becomes `fetchConfig`, which is the same call the newcomer check-in dialog now makes with a `JSONObject` lambda. `findWxApp` becomes `getApi` in `launchWebAuth`, `isAuthReady` and `openAuthView`. The null check stays, so a missing client still fails through the callback.

The SDK info passed to `AdRouter.requestAuthWithType` and `requestAuth` should come from `QfqService.getInstance().getSdkInfo()`, which means a new `vch.qqf.common.service.QfqService` import. I could keep walking through `PubService.getInstance().getConfigInfo()`, since `PubService` is still used for the config service. But the value needs to come from the same source the rest of the SDK uses, and that chain is probably gone. I still need to confirm that `getSdkInfo()` returns the type `AdRouter` expects.

Two spots need more than a rename. In `requestPay`, the last parameter type changes from `PayCallback` to `LoginResultCallback`. That has to match the `LoginService` declaration, or the `@Override` breaks. The listener body calls `callback.onResult(success, resCode, resMsg)` with three arguments, so I need to check that `LoginResultCallback` has that exact shape. In `updateUserStatus`, `SdkManager.getInstance().setListener(null)` becomes `fetchProfile(null)`. That reads like a behaviour change and not just a new name, so I want to look at what `fetchProfile` does with a null argument before trusting it. `WxWithdrawTipDialog.showTip` becomes `start` with the same arguments and lambda, which I also need to confirm against the dialog class.

Edge cases stay where they are. An empty `requestClassName` still short-circuits with a failure callback. `isAuthReady` still reports and fails on an empty id or a missing WeChat client. `bindAccount` still returns early when the callback is null. `launchWebAuth` still fails when `URLEncoder` throws and `linkUrl` is left null. The disabled-config path still falls through to the tip dialog. None of this branching changes, so callers should see the same results.

A test should drive `authorize` with type 1 and type 3 while `getWeChatAppId` returns empty. It should assert a single `false` callback and no launch. `requestPay` should map each `PayResultListener` result code to a failure message and forward all three values to the new callback type. `login` with a disabled config should reach the tip dialog. A compile check against `LoginService` is the first gate.